Calling the shared text-and-visibility helper for a plain, non-bold, non-uppercase resource string is verbose: every call site in the schedules list has to spell out the text resource, uppercase and bold arguments. The helper should offer a concise form for this common case, so callers stay readable and consistent.

In SchedulesAdapter, the full-day label and the closed label both go through ViewUtils.setTextAndVisibility. Each call names textResId and explicitly passes isUpperCase = false and isBold = false. Those two flags are set to false at every call here, which probably means plain text is the normal case. The boilerplate comes from the helper's signature, not from anything the adapter needs. So I want setTextAndVisibility to accept a resource id as its second positional argument and treat plain styling as the default. Then the adapter calls become just the view and R.string.full_time or R.string.closed.

The alternative is to keep the named arguments and leave the helper alone. That leaves the noise at every similar call site. I would rather change ViewUtils, most likely with an overload taking a resource id or with default values for the styling flags. If I add an overload, it must not clash with an existing variant that takes a String or CharSequence. Other callers of ViewUtils still need a look so they keep compiling and keep their current styling. A test should confirm that the short form sets the resolved string, makes the view visible, and leaves it non-bold and not uppercased. The closed branch still sets its own text colour afterwards.